In the invite block adapter, the array that receives a view's screen position is named `ar`. The name says nothing about what the array holds, and the sibling adapters use the same opaque name, so readers have to work out what the two slots mean. It should have a descriptive name, and behaviour must not change.

In InviteBlockAdapter, each bound row creates one two-int array named `ar`. Both the thumbImage click listener and the delayed swipeLayout listener fill it with getLocationOnScreen. Then they call onDeleteClick with 3, the block, and the image centre: the x and y slots plus half the width and height. The only issue is readability. `ar` hides that the array is an [x, y] screen location. I'm renaming it to `location` everywhere it appears. I'm not splitting it into named x/y locals, and I'm not moving the centring into a helper. The array is deliberately shared between the two listeners, and a pure rename keeps the diff minimal, with no risk to the arguments passed.

InviteButtonAdapter and AccountAdapter2 use the same `ar` pattern, so I'm renaming those too for consistency. Every reference inside each closure has to change, including the delayed postDelayed lambda. A missed one would fail to compile rather than misbehave. No new test is needed. At most, existing checks should confirm the callback still receives 3, the block, and the same centre coordinates.